The add-device screens still refer to the shared title bar's views as startIcon, endText and titleText. That layout's view IDs are being renamed, so these screens no longer line up with the generated binding. The set-login-password screen and its siblings need to use the new names and keep working exactly as before.

In this fragment, setup does two things through the title bar binding. It shows the start icon and wires it to navigateUp, finishing the activity when that returns false. It shows the end text and wires it to AddDeviceActivity.showCancelAddDialog. The shared title bar's view IDs are becoming ivStart, tvTitle and tvEnd. Because view binding derives field names from the IDs, every reference to the old names stops compiling. The fix is a straight rename of the field accesses, with no change to visibility or click behaviour. I considered aliasing the old names through a wrapper, but that would leave two names for one view.

The same rename has to reach ConnectingDeviceFragment, EnableCloudServiceFragment, ConnectServerFragment and PoeConnectServerFragment, and probably other users of the layout too. In the two connect-server fragments, the DeviceRepostiory calls also move to DeviceRepostiory.INSTANCE, which goes with other changes. After this, a build is the main check. A UI test should confirm that the back icon and the cancel text still appear and still react here.